The chart page ignores the chart settings. A new chart does not start with the stored weekend filter, crosshair info pane or zoom, and toggling these in the chart settings tab has no effect on an open chart. The chart should follow the settings both when it opens and while it is shown.

Today ChartPage builds its ChartChangeManager and control adapter, then goes straight to the instrument. It never reads the stored "chart_filter" or "show_crosshair_info_pane" preferences or the zoom preference, so every chart uses its built-in defaults. The chart settings tab posts a VoidEvent on the EventBus when a value changes, but the page does not pass that event on to the chart. Also, reload() only shows the loader and refreshes the controls, and showCardLoader() just calls reload(), so asking for a reload never fetches history again.

So at setup I read the default SharedPreferences, with true as the default for both booleans, and apply them along with the zoom. I override onVoidEvent so the page calls super and then forwards the event to changeManager. That way one place applies settings changes, the same route the controls already take. Forwarding has to be skipped while changeManager is null. I also swap the roles of reload and showCardLoader. showCardLoader only shows the loader and refreshes the controls, and reload calls it and then runs chart.load() when an instrument is set. ChartChangeManager probably needs new handling for CHART_FILTER_WEEKENDS and the other events, and that still needs a look. The test writes "chart_filter" as false, posts CHART_FILTER_WEEKENDS as the settings tab would, and checks that chart.filterWeekends turns false.